The generated DAO implementations for our Room tables, including the one for `NudgeEntry`, do not build against the Room and SQLite libraries we ship with. They import types from a package called `unnamed` and call members with unclear short names such as `b`, which match nothing in the real Room API. Because of this the data layer does not compile, and nudges, heroes, featured items and guided-program modules cannot be stored or read. These DAOs should work against the standard Room API and keep their current insert, delete and query behaviour.

Right now the NudgeEntry DAO declares a `DeletionAdapter<NudgeEntry>`, binds values through `BindableStatement`, builds its read query through `QueryStatement.QueryFactory.acquire(0, _sql)`, runs it with `DbUtil.query(__db, _statement, false)`, looks up columns with `CursorUtil.b` and wraps both `coInsert` overloads in `CoroutinesRoom.b(__db, callable)`. Several of these types come from the `unnamed` package, and `CursorUtil.b` and `CoroutinesRoom.b` are names whose meaning is unclear. None of it lines up with the Room API the rest of the class already uses, such as `RoomDatabase`, `EntityInsertionAdapter` and `CoroutinesRoom.execute` in `findAll`. The class cannot compile, and the sibling DAOs for heroes, featured items and guided-program modules fail in the same way.

The fix is to point every reference at the real library: `SupportSQLiteStatement` for binding, `EntityDeletionOrUpdateAdapter` for the delete adapter, `RoomSQLiteQuery` for the query, `androidx.room.util.DBUtil` and `CursorUtil.getColumnIndexOrThrow` for reading, and `kotlin.Unit` for the callables. I could write small local shims with the old names so the call sites stay as they are. That would only hide the mismatch, and those shims would have to copy Room's pooling and transaction logic. Using the library types directly is simpler, and it matches the rest of the file.

A few call sites change shape along with their names. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the old `(0, _sql)` order becomes `(_sql, 0)`. I keep the zero count because `SELECT * FROM NudgeEntry` has no parameters. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass `null` there. The `_cancellationSignal` still goes to `CoroutinesRoom.execute`. Whether the cursor query itself should receive that signal deserves its own look. For the two `coInsert` overloads, `CoroutinesRoom.execute(__db, true, callable)` states plainly that the work runs as a transaction. The callable bodies still call `beginTransaction` themselves, which Room allows as nesting. I leave those bodies alone.

Moving to `getColumnIndexOrThrow` means a missing column (`nudgeId`, `backgroundColor`, `textColor`, `displayText`, `animations`, `selected`) fails loudly instead of silently returning a bad index. That suits a `SELECT *` against a known schema. The binding comments still hold: a null `nudgeId` goes through `bindNull`, and since `= NULL` never matches in SQL, deleting an entry with a null id removes nothing. I do not change that behaviour, because this work is only about compiling against the library.

The same rewrite is needed in every sibling DAO. The hero DAO also needs `SupportSQLiteStatement` for the statement acquired from `__preparedStmtOfDeleteAll`. The guided-program DAO imports `androidx.room.a` and should import `CoroutinesRoom` instead. The featured DAO calls `_stmt.C()` on its shared statement, which probably should be the library's execute method, and I still need to confirm which one. There are probably more DAOs with the same issues, so I will search the project for any remaining `unnamed.` imports and one-letter member calls before I call this done.

A test should run against an in-memory Room database. It should insert a few `NudgeEntry` rows and read them back through `findAll` with every column intact, including the converted `selected` flag. It should check that an empty table gives an empty list, not null. It should delete by id, and confirm that deleting an entry with a null id leaves the table unchanged. Finally it should call both `coInsert` overloads from a coroutine and check that the rows are there afterwards.